If a user opens "My messages" from the main screen and backs out before the server has answered, the late reply can still arrive and be applied to a screen that has already been torn down. That path has no test coverage, so a crash or misbehaviour there would go unnoticed. We want a regression test that reproduces leaving the messages screen early. The late response must then be handled without error.

The existing tests in this class drive MainActivity, open screens through JumpHelper, settle the looper and check visible texts once the server has replied. Every one of them waits for the data to arrive before looking. None of them covers the race where MyMsgActivity is destroyed while its request is still pending. That is the case where a callback probably touches views or an adapter that are already gone. I want to pin down that ordering exactly rather than hope timing exposes it.

My plan is to log in, start MainActivity, call JumpHelper.openMyMsg() and capture the started intent with runUntilStarted. I then build MyMsgActivity myself through Robolectric.buildActivity, so I control its lifecycle. To make the server answer only after the user has left, I hold the monitor on `server` while the activity is set up. Inside that block I idle the main looper for 500 ms and then pause, stop and destroy the activity. Only after releasing the lock do I settle for 1000 ms so the delayed response is delivered. I am relying on ServerTest synchronizing its responses on that same object; that needs a check. The test asserts nothing explicitly. It passes if settling after destroy raises no exception, which is the behaviour I want fixed in place.